Across the Android app, the code is full of casts that do nothing because the expression already has the target type. They clutter the code and trigger compiler and IDE "redundant cast" warnings that bury the warnings that matter. These casts should go, and runtime behavior should stay the same.

In MIADataBinder, the loop over `rules.entrySet().iterator()` casts `it.next()` to `Map.Entry<String, Object>`. The iterator is already typed `Iterator<Map.Entry<String, Object>>`, so the cast adds nothing. In `retriveLayoutViewFromName`, the result of `viewHolders.get(...)` is cast to `View`, which probably means `viewHolders` is already declared as a map with `View` values. I'll confirm that declaration first, because if it were raw or typed `Object`, dropping the cast would break compilation. The unchecked cast of `pairs.getValue()` to `LinkedTreeMap` is a real narrowing from `Object`, so it stays.

I'm dropping only the redundant casts rather than suppressing the warnings, since suppression would hide future real problems. Other files carry the same pattern. They include casts on `findViewById`, on session `get` calls returning `String`, on `optString`, and on the `converter(...)` results. Each needs the same check that the declared type already matches. No behavior changes. A successful build with those warnings gone, plus the existing tests, is the check.